Several novel tests open the novel section by hand. Each one sets the current tab, starts a plain AppCompatActivity, builds a NovelSDKView, sets it as the content and creates it. Repeating this five-line setup makes the tests noisy and lets them drift apart. One shared way to show the section on a chosen tab is wanted.

ShelfEditTest, BrowseBooksTest, ReadingRecordTest and BannerPageTest all hold the same sequence. They assign NovelSDKView.currentTab, start an AppCompatActivity through NovelTestSupport.start and call get(). Then they construct a NovelSDKView on that host, pass it to setContentView and call create(null). The tests differ only in the tab, TAB_SHELF or TAB_ONE. Each test only uses the host afterwards, through its decor view or shadowOf for started activities. So the helper needs the tab as input and should return the activity. I'm putting it in NovelTestSupport, next to start, so the ordering stays in one place: the tab is set before the view is built, and the view is attached before create. That mirrors how the browser's home page holds the view.

In ShelfEditTest the books are added to BookListManager before the helper runs, and that stays as it is. After the change, each test should behave exactly as before: the same titles in the same order, and the same click results.